Two faults on the dealer screens. When an existing dealer is edited and a new date of establishment is picked, the edit must actually store that date on the server, and our coverage never confirms that it does. On the document upload screen, submitting a PDC Cheque with no file chosen is correctly refused, but the user gets no message. The only toast left is the earlier "PAN Card Uploaded Successfully", which is misleading. The user should be told the submission failed, using the app's standard error message.

The edit-dealer test picks a date of establishment, submits, and then only checks the success toast and that the edited contact person appears in the list. Nothing confirms that the chosen date reached the server. The old pick of 2015, 5, 1 may also match data already stored, so a save that drops the date would probably pass unnoticed. I'll pick a clearly different date, 2012, 2, 10. After the update I'll query getNearByOutlets_new for user 101 at the fixed location and require fld_established_year to be "10-03-2012". That pins both the save and the day-month-year format, with the month shown one higher than the picker's index. If the app's edit path does not send the date, it needs fixing so this holds.

In the document upload flow, pressing submit on the PDC Cheque with no file leaves FragmentDocumentUpload on top, which is right. But the app shows nothing, and the test currently asserts the stale PAN Card toast. That assertion effectively locks the silent refusal in place. The app should show R.string.error_message when no file is chosen, and I'd reuse that existing string rather than invent new wording. The test will compare against home.getString(R.string.error_message) so it doesn't hard-code text.

Two things must stay true in that case. The fragment must still be the top one after waitForReplies, and the PAN card must not be stored under the cheque. The existing assertSame on topFragment covers the first. The comment is updated to say the user is refused and told. The upload handler probably needs a check before it builds any request, so that no call goes out at all.